The settings check-results dialog builds its body text with a helper class named `qp4`, which says nothing about its purpose and makes the dialog hard to read and maintain. The helper should have a descriptive name that shows it renders the check result text, with the dialog behaving exactly as it does now.

In SettingsScreens, the check-results dialog calls AppUtils.appDialog and passes a composable lambda for the body. That lambda wraps `new qp4(1, resultList)`. The name `qp4` is unclear, and a reader has to open the class to learn that it renders the result list shown under SettingsSlots.checkResultTitle. I'm renaming the class to CheckResultText and updating this call site. The constructor arguments stay the same: the leading 1 and resultList. The lambda key -24460016 and the rest of the appDialog arguments also stay as they are, so composition identity and behaviour don't change. The lambda passed ahead of SettingsSlots.checkResultTitle still uses `y13`. I'm leaving it alone here, though it probably deserves the same treatment later.

The class itself has to be renamed in its own file, and every other place that constructs it has to follow. The integer passed first is probably a discriminator that selects a branch inside the class. Other callers may pass different values, so I'll check each one rather than assume they all match this call. A test only needs to show that the dialog still shows the result text for a non-empty resultList, and that dismissing the dialog still runs onDismiss.